In the product quick-add dialog, the payable amount does not change after tax and toll are recalculated. When avarez and maliat apply, the computed payable is thrown away. When they don't, the payable still shows the taxed figure. The payable field should always show the current total so users can trust it.

In ProductQuickAddDialog, the branch that recomputes tax calls calcTotalPayableByTollKind only when CheckAvarez is false and both the product's and the buyer's maliat flags are 1. It stores the result in a local `payable` and never uses it. The other branch zeroes avarez, maliat and kolPrice and writes "0" into lblPricemTextView, but it also leaves txtpayable alone. So the payable field keeps whatever it showed before.

I'll write to txtpayable in both branches and format the value with convert.stToRial, keeping the rest of the logic as it is. In the taxed branch it gets `payable`. In the untaxed branch it gets payableAmount parsed as a double, plus kolPrice. kolPrice has just been set to 0, so this is really payableAmount. Still, it keeps the sum in the same shape as elsewhere. I still need to check that payableAmount always holds a number here, because Double.parseDouble would throw on an empty or formatted string. A test should toggle the buyer's or product's maliat flag and check that txtpayable switches between the taxed and untaxed totals.